The third-party-token login response repeats every field of the SMS-code login response (uid, service ticket, nickname, avatar and permit type), each with its own getter and setter. The two can drift apart. The third-party data should stay the same as the SMS-code login data, plus the mobile already bound to the third-party account.

Today the nested Data class of LoginWithThirdpartyTokenResponse declares uid, serviceTicket, nickname, avatarUri and permitType with hand-written accessors, and then adds thirdpartyMobile. That is the same shape as LoginWithSmsCodeAndTokenResponse.Data, so any field added to the SMS-code login later would have to be copied here by hand. I'll make this Data extend LoginWithSmsCodeAndTokenResponse.Data, keep only thirdpartyMobile and its accessors, and add a short doc line saying what the class holds.

Before relying on this, I still need to check a few things. The parent Data must be a public static class whose fields have the same names and types, including permitType as an int, and the same getters and setters. Whatever maps the JSON, probably a reflective parser, must fill in inherited public fields and setters. Callers that read these fields through the third-party type should keep compiling unchanged. A test should parse a sample third-party login payload and confirm that uid, serviceTicket, nickname, avatarUri, permitType and thirdpartyMobile are all populated.